In the job-creation code, the branch that prepares a report attachment download (job type 30) names its local variable `reportAttchObject`. The name is misspelled, it stands out from the surrounding code, and it makes text searches for "attach" miss this spot. Rename the variable to the correctly spelled `reportAttachObject` throughout that branch. Nothing else should change: the same pre-signed URL lookup, download info fields and local file path must be produced. The fix is cosmetic, but it keeps the code readable and searchable for maintainers.

In case 30 of the switch in `CreateJob`, the job object is cast to `AttachmentModel` and kept in a local called `reportAttchObject`. Much of the branch reads through that local, though the project name, job type and job ID come from `jobsDataModel`. It is passed to `getPreSignedURLReports` with "GetSignedURL". It supplies the client attachment ID used as the job type object ID, plus the project ID, user ID, document name and original extension for `downloadInfo`. It also supplies the object type, project ID, original file name and extension that go to `FrameworkUtil.getCameraAttachmentFilePath`. The only problem is the dropped "a" in the identifier, so the need is readability and consistent naming, not behaviour.

The variable is a method-local declared inside this case. I plan to rename just this identifier and every use of it within the branch, and to leave the expressions, the argument order and the setter calls exactly as they are. I don't want to restructure the branch or pull the repeated getters into helpers, even though the repetition invites it, because that would turn a naming fix into a behavioural review. I also need to confirm that the new name `reportAttachObject` doesn't clash with another local in the same switch scope. Java case labels share one block unless they are braced, so a duplicate declaration in another case would fail to compile. The compiler will catch that, but I'd rather check first.

Because the variable is local, no other file refers to it and nothing outside this branch needs to change. The existing comment about how the local path depends on object type, project, name and extension still holds. No new test is strictly needed. A successful compile proves every reference was updated. If there is coverage for job type 30, it should keep passing and still show that the pre-signed URL, the job type object ID and the computed file path come out the same for a given `AttachmentModel`.